The catalogue tests cannot yet cover jobs where one screen opens another for a result and acts on what comes back, such as adding a room or a table. The tests need a way to deliver a finished screen's result to its parent, as the real app would.

Today the Screens helper only offers small steps such as settle(), which idles the test backend and the main looper. Under Robolectric, when a child activity started for a result calls finish(), nothing hands its result back to the parent, so the parent's onActivityResult never runs. The room job (AddNewRoomActivity returning to TableRoomListActivity, AddTableActivity returning to RoomDetailActivity) depends on that callback to refresh its list. I'll add a static returnResult(parent, child). It reads the child's result code and intent through ShadowActivity, feeds them to the parent with receiveResult, and then settles so any reload the parent starts can finish.

The helper first checks child.isFinishing() and throws an AssertionError naming the child class. Without that check, a form that refused to save would still pass a result through and hide the failure. The test should check both sides: the blank-name save leaves the form open and no room row exists, and after a valid save the parent's list shows the new room.